SubscribeExistsCallable refers to Room through opaque names like androidx.room.w_2, androidx.activity.v_2.w and a bare e() call. Nobody can tell what they do, and it breaks against the real Room API. It should use Room's named query, cursor and release calls, like the other DAO callables.

Today SubscribeExistsCallable holds its query as androidx.room.w_2, opens a cursor through androidx.activity.v_2.w with the DAO's database, the statement and false, and frees the statement in finalize() by calling e(). The sibling callables and SubscribeDao are moving to RoomSQLiteQuery, DBUtil.query and release(), with RoomSQLiteQuery.acquire in the DAO. So this class has to follow. Otherwise the constructor type no longer matches what SubscribeDao passes in, and the opaque calls stay unreadable.

I keep the same arguments to the query call, including false, and I keep releasing the statement only in finalize(). That way call() can still run more than once, and the structure matches ChapterIdsCallable. The result semantics stay as the comment says: no row or a NULL value gives null, not FALSE, so callers still handle three outcomes. A test should check all three cases (true, false, null) and check that calling call() twice reuses the statement.